The setup code in the daily speed and CPU cooler "middle" screens keeps a throwaway local copy of the list view that is used only once to attach the adapter. It is redundant and reads inconsistently with the rest of the setup. The list should behave exactly as it does now.

In setupViews, the code reads binding!!.list into fileList. It then registers the AppListSummary binder on the adapter, with a lambda that toggles selection and calls updateSelection. Only after that does it call fileList.setAdapter(adapter). The local serves no purpose: it is read once, and binding.list refers to the same RecyclerView. Reaching through the binding, as the neighbouring setLayoutManager call already does, is clearer than keeping an alias that is used many lines below where it is made. CpuCoolerMiddleActivity has the same pattern with rv, so I am dropping the alias there too and assigning binding.list.adapter directly.

Attaching the adapter still happens after register and before items are filled, so the order is unchanged. The one thing to check is the null handling. Neighbouring lines use binding!!, but I am writing binding.list. That needs to compile, either because binding's declared type allows it or because an earlier !! smart-casts it. If it doesn't compile, I should write binding!!.list instead. There is no logic to test. A build plus a quick check that the list shows the summary row and the selected apps, and that tapping the summary toggles every item, is enough.